The quiz option adapter can no longer build against the contest fragment because it reads and writes the fragment's selected-answer counter directly. The adapter needs to update that counter again, so choosing and switching quiz answers keeps enabling Submit correctly.

Today the adapter first clears every selected option, decrementing `fragment.selectedAnsCount` once per cleared option. It then adds one with `+= 1`, marks the tapped option, calls `notifyDataSetChanged()`, and passes the count to `listener.selectedAnswerCount`. `PostContestListFragment` is probably the fragment type here, and there `selectedAnsCount` is declared `private var`. So this direct property access from another class will not resolve. I plan to route every read and write through `getSelectedAnsCount()` and `setSelectedAnsCount(...)`. I still need to check that these accessors exist on the fragment type and resolve from Kotlin once the field is no longer private. I'm choosing not to change the counting logic.

The arithmetic must stay the same. The comment states the net effect: a first tap takes the count from 0 to 1, and switching options keeps it at 1, because the clearing loop subtracts one for each option it unselects. The listener must get the count after the increment, not the value from before it. A test should tap one option and expect 1, tap a different option and still expect 1, and check that the callback sees those values.